The view models refer to the common cmn_* calls by their own names, which differ from the names our common repository interface and the common API class use for server time and screen login. Both sources should be usable through one shared contract under the view-model names, so a view model can depend on either without adapters and nothing about the results changes.

TupCommonRepo currently declares serverTime and screenLogin(id, token, url), each returning an ApiResponse that TupCommonDataRepo builds. CommonApi exposes the same two calls, but its screenLogin names its parameters pcap, ppw and pmode. I plan a small interface in the integrated package holding only the two calls under the view-model names. TupCommonRepo extends it and supplies default bodies that forward to serverTime and screenLogin. That way TupCommonDataRepo probably needs no change, and I avoid renaming the existing methods and touching every caller. CommonApi gets the same two forwarding overrides. How it comes to implement the interface still needs a look.

Argument order is the main risk. In CommonApi, the new method passes id, token and url positionally into pcap, ppw and pmode. Inside, the underlying api.screenLogin call switches to named arguments id, token and url, so the service's parameter names need checking. A test should confirm that each new call returns exactly what the matching existing call returns. It should also confirm that id, token and url reach screenLogin in that order.